In the availability edit screen, changes made to the currently selected day are lost when the user switches the repeat option or picks a different week from the week spinner. The new selection should keep what was just entered. Separately, a late repeating-availability check response should not break the screen when no availability is loaded yet.

Both spinner listeners currently update state and then call selectButton(selectedDayIndex) to redraw the day. The repeat spinner updates the week layout visibility, and the week spinner updates currentWeek. Nothing saves the edits from the day that is showing before it is redrawn, so the user's unsaved input is probably overwritten by whatever selectButton loads for the new context. The fix is to call saveAvailabilityFromButton(selectedDayIndex) just before selectButton in both listeners. That mirrors what switching between day buttons presumably already does, though I still need to confirm that. I'll call the existing save routine rather than writing a separate capture step.

Also, handleRepeatingAvailabilityCheckResponse sets hasRepeating and calls fillValues() no matter what. If availability is still null when the response arrives, fillValues probably dereferences it. I'll guard that call with an availability != null check but still call dismissLoading, so the loading indicator never gets stuck.

Tests should check that edits survive a repeat change and a week change, and that a null availability with the response arriving does not crash and still dismisses loading.